Some profile screen tests pass without proving anything. After invalid password entries, the test only checks that no new screen opened, which was never likely anyway. The picture test never covers the user backing out of the cropper. The tests should check what a user would actually see, and confirm that cancelling a crop still leaves picking and cropping working afterwards.

In ProfileTest the password validation loop checks each inline error message. It then ends with assertNull(Host.nextStarted(page)). A rejected password change would probably never start an activity, so that check is close to vacuous. The failure a user would notice is a dialog left on screen after bad input. So I'll assert that ShadowAlertDialog.getLatestAlertDialog() is not showing. I'm using isShowing() rather than asserting null because this screen probably has opened a dialog at some point, and a null check would then fail for the wrong reason. That needs a look when I run it: if no dialog was ever created, the call throws instead of failing cleanly. The sign-in and sign-up tests get the same idea, but there a plain null check on the latest alert dialog fits.

For the picture test, the current flow goes straight from pickPicture(600, "big.png") into CropImageActivity and feeds its result back. The cancel path is never exercised. I'll first deliver RESULT_CANCELED for the crop intent, then pick again and finish the normal crop. The existing UserPreferences assertions then confirm that a cancelled crop didn't break the second attempt.